The reward dialog scene still calls the old UI, string, audio and currency APIs. Across the project those calls have been renamed: title and body labels, the localized strings holder, the music/audio state setter, and the protected-value accessor on cash amounts. The dialog needs to move to the current names so it compiles alongside the other scenes. Layout and behaviour must stay the same.

RewardDialogScene builds its title with createTitleLabel and its message with createLabel. The OK button text comes from Game.Strings, onReset sets music state through Game.Analytics.MusicPlayer, and the cash-package constructor reads gold and gems with getValue(). Other scenes are being moved to new names at the same time. TeamRewardScene switches to createLargeLabel, Game.tModel and reveal(), and GuildMembersDialog goes to GameServerApi. So this class will probably stop compiling once the old members are gone. The fix is a straight rename: createLargeLabel for the title and createNormalLabel for the message. The normal label keeps the same center alignment and wrap arguments. The button uses Game.tModel.ok, onReset calls Game.audio.setState with the same FALSE, TRUE, null arguments, and gold and gems use reveal().

I'm not adding shims or wrappers for the old names. The other scenes call the new API directly, and consistency is better than leaving adapters behind. Nothing else changes. RewardDisplay setup, the autoClose-driven detailed view, the DefaultsTable spacing of 40 and minimum width of 120, ad reloading and screen logging all stay as they are. I should still check that createNormalLabel accepts the (text, align, wrap) overload and that Game.audio.setState has the same signature. A test or manual check should open the dialog from a cash package and confirm the displayed gold and gems match the package values. It should also confirm the title and message still render and that OK still dismisses the dialog.